BtnView reads its XML attributes from the TypedArray through bare numbers such as 6, 8 and 11. Each number is a position in the BtnView styleable. The class comment even warns that reordering that declaration changes which value each read returns. If an attribute is added, removed or reordered, the button quietly gets the wrong text, colour, size or drawable, and nothing fails at compile time. Each attribute read should stay tied to the attribute it names, so the styleable declaration can change without breaking the button.

Right now the BtnView constructor calls obtainStyledAttributes with R.styleable.BtnView. It then reads twelve values by literal index: the layout type from 6, the title from 8, the background colour from 1, the title colour from 9, the ratio from 11, the font size from 10, the height from 3, the two badge flags from 2 and 7, and the three drawables from 4, 5 and 0. These numbers are only correct for the current order of the generated styleable array. The class comment admits this and makes it the reader's job to keep the order stable. That is fragile. A new attribute that sorts into the middle would shift every later read.

The generated index constants already exist: BtnView_btnType, BtnView_titleText, BtnView_colorBg, BtnView_btnTitleColor, BtnView_ratio, BtnView_btnTitleSize, BtnView_btnHeight, BtnView_badge, BtnView_badgeNew, BtnView_image, BtnView_image2 and BtnView_btnBackground. I will pass each of these in place of the matching literal. The compiler then does the lookup, and a renamed or removed attribute fails the build instead of reading the wrong slot. I considered keeping the literals and adding local named constants. That still copies the ordering by hand, so it only moves the problem. The defaults stay as they are: 0 for type and colours, 2f for ratio, 0 for dimensions, false for the badges. The reads still happen before recycle. The warning in the class comment no longer applies, so I will cut it back to the first sentence.

The same pattern appears in BtnViewTypeFile, WebinarInfoView and WebinarMeetingView, and each needs the same treatment along with their comments about indices. Act_List_All_Train has a similar issue: its @OnClick list uses raw resource ids next to R.id.tvAll_tryconnection. Those should become R.id.tvRetry, R.id.tvAll_tryconnection_train and R.id.tvRetry_main. The matching Act_List_All_Train_ViewBinding then needs readable field names and the same R.id lookups.

CustomViewsTest currently has styleableIndicesAreTheOnesTheConstructorsRead. It asserts that the generated indices equal the literals. Once nothing depends on the literal positions, that test only pins incidental ordering, so I will delete it and its assertArrayEquals import. A useful test should inflate each view with a known set of attributes and check the visible result, such as title text, text colour and icon visibility. The existing meeting-view assertions already do this. Ideally a BtnView case with both btnType values would be added as well.